Several screens and adapters still carry unclear names, and this makes them hard to follow. In the VIP item adapter, the row index is called `i` everywhere. That covers the bind callback, the holder's bind and click methods, and the public click-listener interface that callers implement. Readers have to work out what `i` means, and the interface exposes that vague name to every caller. The index should be named for what it is, the adapter position, all the way through. Behaviour must stay exactly the same.

The adapter passes the index from onBindViewHolder into VipViewHolder.bind. Inside bind, the index is compared with selectedPosition to pick the selected background. It is also captured in the container's click lambda, which forwards it through onItemClick to OnVipItemClickListener. In all of these places the parameter is a bare `i`. The value is the adapter position, and the selection comparison only makes sense with that meaning, so I'll name it `position` everywhere. In onBindViewHolder I'll also rename the holder parameter to `holder` and use the short `VipViewHolder` type name. That matches the sibling dispose adapter, which is getting the same `position` rename.

This is a pure rename. I'm not touching the bind logic. The flag handling stays as it is, the two branches that set the same colours stay, and clicks still do not move the highlight themselves. I'm leaving the fact that the click captures the bound position and not the holder's current position alone. Tidying that would change behaviour and belongs in a separate change.

Renaming the parameter in OnVipItemClickListener.onItemClick does not break any implementers, because Java parameter names are not part of the signature. I'll still check the activity that builds the adapter and sets the listener, and keep its naming consistent while I'm editing the nearby code. The final parameter and lambda captures keep working, since `position` is still effectively final.

No new test is really needed. If there is an existing one, it should still confirm three things: only the row whose position equals the selected position gets the selected background, clicking a row reports that row's position and model to the listener, and clicking does not change the selection by itself.